When a classifiable modeled node is built from a part class, the OPM override constraints and defaults are set up only after the properties have been processed. Property handling that depends on those overrides therefore does not see them. Overrides should be in place before any property is handled.

Right now the constructor of cClassifiableModeledNode goes through aPartClass.getProperties(), skipping Windchill IBAs that are not in the attribute map and possibly rebuilding fProperties. Only after that does it assign fOPMOverride from createConstraintsAndDefaultsFromOPMOverrides(aPartClass.getOPMOverride()). Anything reached from that loop that reads fOPMOverride probably sees null or a stale value, so overridden constraints and defaults are missed. cModeledNode has the same ordering. Its own comment groups adding properties with creating the ExtOPMOverrideObjects, which suggests the overrides are meant to exist by then.

The smallest fix is to compute fOPMOverride before the property block in both classes and drop the later assignment. It is not wrapped in the null or empty check on the property array, so a part class with no properties still gets its overrides, as it does today. I still need to check that createConstraintsAndDefaultsFromOPMOverrides does not itself depend on fProperties being filled. A test should build a node that has both properties and OPM overrides and assert that the override constraints and defaults are visible on those properties once construction finishes.